When an inner join's condition on the child table matches no child rows, the SELECT returns main-table rows as if the join did not filter at all. It should return no rows, because an empty child match leaves nothing to join.

Today getChildFilterList reads the child table's cached join values and builds an OR of SingleColumnValueFilters, which acts as an IN list on the current table's join column. It does this only when the cached list is non-null and non-empty. An empty list drops to the null return, and a null filter probably means "no restriction" to the caller. So a child condition such as b.cf:kind = 'z' that matches no child row lets every main row through, when the right answer is none.

I will keep null for a missing cache entry and for join strings that match none of the cases. For an empty list I will build the MUST_PASS_ONE FilterList anyway, with no child filters in it. I rely on an empty OR list passing no row, so I need to check that against the HBase version in use. I will update the method comment to match. A test should join on a child value that matches nothing and expect an empty result.